The trace-holding fields on Station are named probes, sensors and readings. Those names don't match what they hold: traces, the measurement type of each trace, and its axis type. They already disagree with accessors like getTraces and getTraceCount. Rename the fields so code reading them, including AnritsuModel, is self-explanatory.

Station keeps three protected lists. probes is the ArrayList of Trace. sensors holds one AppUtils.MeasurementType per trace. readings holds the matching AppUtils.AxisType. The names suggest hardware probes and sensor readings, but the public methods addTrace, getTraces and getTraceCount already speak of traces. That mismatch makes subclasses like AnritsuModel confusing to read. loadTraces iterates probes and appends to sensors and readings, and isNotSmith checks probes.get(0). I'll rename the fields to traces, measurementTypes and axisTypes, and update every reference in Station and AnritsuModel.

Behaviour should stay identical. loadTraces still overwrites measurementMode, Top and Bottom per trace and appends duplicates. isNotSmith still looks only at the first trace and throws when there are none. I'll adjust the loadTraces comment to name the new fields.

Station carries Lombok @Getter/@Setter, so renaming changes the generated accessor names. Callers of getSensors, getReadings or setProbes probably exist elsewhere and still need a look. The hand-written getTraces now shares its name with the Lombok getter for traces. Since the explicit method exists, Lombok probably skips generating it, but that needs a check.

A test should confirm that loading two traces yields two entries in both lists and that the Top/Bottom values come from the last trace.